The HTTP listeners and API helpers that parse server replies use misspelled or awkward local names, such as jSonObject, pagerJasonObject and cacheListenener. These names make the parsing code harder to read and to search. They should be clear and consistent across files, and behaviour should not change.

In CircleDetailListener's success branch, the reply is wrapped as a JSONObject held in jSonObject. Code and msg are read from it, and body is pulled out for CircleDetail parsing. The odd casing adds nothing. It also recurs in ActivityConfigListener and ActivityConfigCacheListener, and the pager variables in the circle list listeners carry the same kind of misspelling. I want a single name for the parsed reply root, rootJson, and pagerJson for the pager object. I also want to fix cacheListenener in GroupPublishApi.

This is a pure rename of locals, so the existing behaviour stays as it is. A missing code still reads as 0 and goes down the success path. A null callback still reports nothing. A CircleDetail parse failure still falls through to the outer catch and is reported as -20. I won't touch that -20 versus -30 difference here. Each rename stays inside a single method, so nothing outside these methods refers to the old names. No new test is needed beyond confirming that the build passes and the existing listener tests still behave as before.